When the web page running in the main screen asks the app to open its QR scanner (the bridge's openQRScanner message), nothing useful happens. The request is only logged, so users who tap the page's scan button get no camera prompt and no scanner. The wanted behaviour is that the app asks for camera permission and, once it is granted, opens the redeem screen directly at its QR scanner. Whatever that screen returns should be handled the same way as redeem results started from the main activity, so scanned codes actually get redeemed.

Right now MainWebScreen collects the web view model's effect channel in a LaunchedEffect and passes each effect to handleEffect. That function switches on the effect type: it posts AppToWeb messages, handles update commands, and so on. Anything it doesn't recognise falls into the else branch and is only logged with AppLog.d. WebViewEffect.OpenQrScanner lands in that branch, so the page's scanner request disappears and the user sees nothing happen.

The fix has two steps: ask for the CAMERA permission, then start the redeem activity at its scanner route. Both need activity-result launchers, and in Compose those have to be remembered at the composable's top level. handleEffect is a suspend function running inside the effect loop, so it can't register a launcher itself. I'll keep handleEffect small: for OpenQrScanner it only sets a remembered mutable Boolean, qrScanRequest, to true. A LaunchedEffect keyed on that flag launches the permission request with an array holding Manifest.permission.CAMERA whenever the flag turns true. That matches how the function already receives state holders such as refreshEnabled, so the handler doesn't need to know anything about launchers.

For the two launchers I'll use rememberLauncher. The first is the redeem launcher, built on the NavigationCallbacks(8) contract. I'm inferring that this is the redeem contract the main activity uses; I still need to confirm the numbering. Its result goes through MainActivityCallback on the MainActivity that ActivityUtils.findActivity resolves from the context, so scans are handled exactly like the activity's own redeem results instead of through separate logic here. The second launcher uses RequestMultiplePermissions. Its callback hands the grant map to ContinuationDispatcher with kind 21, along with the redeem launcher and the request flag. My expectation is that this dispatcher launches the redeem scanner when the camera is granted, and I need to check that kind 21 does that. Passing the flag in should let the dispatcher clear it so the next scan request can fire again.

Resetting the flag is the main edge case. LaunchedEffect only restarts when its key changes, so if qrScanRequest stays true, a second openQRScanner does nothing. The dispatcher has to set it back to false whether the permission is granted or denied, otherwise a denial leaves the scanner permanently stuck. I also need to check what happens when the permission is denied: probably the dispatcher just does nothing, and the page gets no reply. The cast of findActivity's result to MainActivity assumes this screen is always hosted in the main activity. That matches how the rest of the file talks to the main activity's launcher, but any other host would crash.

Other parts of the change: handleEffect picks up a MutableState<Boolean> parameter and the call site passes it through, the KDoc describes the new flow, and the imports for Manifest, rememberLauncher, ActivityResultContracts, MainActivityCallback, NavigationCallbacks and ContinuationDispatcher are added. The redeem-side test that launched the scanner directly from a RedeemActivityParam should move, since the entry point now goes through the bridge.

The test I want drives the real path. Post {"id":"q1","type":"openQRScanner"} into the main web page and assert that the last permission request asks for CAMERA. Then grant it, deliver onRequestPermissionsResult, idle, and check that the next started-for-result intent has start_route "redeem/qr_scan". Finally, build RedeemActivity from that intent and assert that a BarcodeView is present, which proves the scanner actually opens.